Reading a file with getContenutoFile currently creates an empty file when the named file does not exist, and it leaves the file handle open if reading fails partway. A read helper should never create files, should report a missing file as an error, and should always release the handle.

Right now getContenutoFile opens the file with a RandomAccessFile in "rw" mode. That mode silently creates the file when it is missing, so the caller gets back an empty Vector instead of an error, and a stray empty file is left on disk. "rw" also needs write permission on a file that is only ever read, so a read-only file probably fails to open at all. On top of that, reader.close() only runs after the while loop finishes normally. If readLine throws an IOException, the descriptor leaks. I'll open in "r" mode so a missing file throws FileNotFoundException, which the existing throws IOException clause already covers. I'll also wrap the read loop in try/finally so close always runs. The javadoc line about "rw" creating the file needs to be updated to match.

Callers that relied on the file being created will now get an exception. They probably need a look, but nothing else in this file has to change. Tests should check three things: a missing file raises FileNotFoundException and leaves no file behind, a read-only file is read successfully, and line contents come back the same as before, one char per byte with terminators dropped.